The test that checks a reused article row shows its new article's newspaper and logo launches the whole latest-news screen just to get a context for inflating the row. That makes the test slower and dependent on the screen starting correctly. Only a themed context should be needed.

In aReusedRowShowsTheNewspaperAndLogoOfItsNewArticle, the row_article_adapter layout is inflated with LayoutInflater.from(openLatest()). openLatest() probably starts the latest-news activity under Robolectric, even though the test only needs a context to inflate one row. It then builds an ArticleViewHolder directly and binds two articles in a row. Using the activity ties a view-holder test to the activity's startup, extra work and possible failures that have nothing to do with row reuse.

The row layout probably needs theme attributes, so the bare application context may not be enough. I'll wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.CoreTheme and inflate from that. This needs an import for android.view.ContextThemeWrapper. I should check that CoreTheme supplies every attribute the layout resolves. The bindings and assertions stay as they are, so the test still checks that the second bind replaces the first article's newspaper and logo.